The legacy case-server calls (incident types, case detail, case lists, overdue cases by unit, on-site forensic recordings, site-command invitations and judge positions) should be requested under the server's /api path rather than at the root. Otherwise those legacy screens cannot reach their data.

The app's requests to the old case server probably resolve against a base that lacks the api segment. The backend test server answers by exact path, so a request to /getIncidentType and one to /api/getIncidentType are different endpoints to it. Once the legacy base carries /api, every test that registers a root-level answer such as server.answer("/getIncidentType", ...) stops matching. Screens that load incident types, including the login flow in this file, would then get no answer. The /admin/... answers in the same test belong to the newer backend and keep their paths.

I still need to confirm where the legacy base URL is defined and move it there once, not per call. In the tests I point every legacy answer and every lastRequest lookup at the /api form. I considered registering both paths, but that would hide a fallback to root. Asserting on lastRequest("/api/...") pins the exact path, so a return to root-level calls fails loudly.